Some local variable names in the log-file filtering code of XLogImpl are vague or misleading. The array that holds the underscore-split pieces of an .xlog file name is called `tmpName`. In the hour-overlap check, the file's own bounds are called `startTimeSec` and `endTimeSec2`, which sit next to the query's `beginTimeSec` and `endTimeSec` and are easy to confuse with them. I want these names to say what they hold, so the overlap test reads correctly at a glance. Behaviour must not change at all.

Right now the file filter strips the ".xlog" suffix and splits the rest on "_" into `tmpName`. It keeps a file only if the split gives at least two fields, the first field equals `processPrefix` (or no prefix is set), and `isFileNameMatch` accepts the second field. In `isFileNameMatch`, the hour stamp is parsed into a date, one hour is added to get the end, and both are turned into seconds as `startTimeSec` and `endTimeSec2`. The method returns `beginTimeSec < endTimeSec2 && endTimeSec > startTimeSec`. The logic is right, but the names make it hard to check. `endTimeSec` is the query end and `endTimeSec2` is the file end, and nothing in the names tells the reader which is which.

I'll rename the array to `nameParts`, and the file bounds to `fileStartTimeSec` and `fileEndTimeSec`. With the "file" prefix, each comparison clearly pits a query bound against a file bound, which is what the comment about interval overlap describes. I'm leaving the query names `beginTimeSec` and `endTimeSec` as they are. They are probably parameters or used elsewhere, and the "file" prefix on the other pair is already enough to tell them apart.

This is a pure rename of locals, so operators, bounds and the log message stay the same. The existing matching tests should pass unchanged. It's still worth pinning down that overlap is strict at both edges: a query ending exactly on the file's start hour, or beginning exactly on its end hour, must not match. A prefix mismatch and a name with only one field should also be rejected.